When I leave the password/start screen and come back, location tracking does not resume, because it is reset when the screen pauses and nothing restarts it. Location should pick up again on return without starting twice. Also, entering a batch of barcodes where an item is shorter than five characters should show the usual batch error message, not crash the app.

Right now onPause calls locationHelper.reset(), but onResume only reapplies the background and opens a new LibraryDao, so location stays off after returning. I only want to restart it when this screen actually paused. Resuming right after creation probably already has location started elsewhere, so I track that with a boolean set in onPause and cleared at the end of onResume. I also check location.isLocation() before calling startLocation(), so a session that is still running is not started a second time. A test should pause and resume the activity and expect one restart, and should expect no extra start on the first resume.

The batch barcode check compares the first five characters of strs[0] and strs[i] using substring(0, 5). That throws if either string is shorter than five characters. regionMatches(0, strs[i], 0, 5) returns false in that case instead, so the existing barcode_input_many toast shows and the method returns. Whether earlier code already enforces a minimum length still needs a look. A test should cover a short item in the batch.